This input field class still refers to library types by short, unclear names (v_2, l_2, m_2, h_2, y8.v_2 and the like) instead of the public names from androidx.lifecycle, the view-binding delegate library and the Kotlin standard library. Other screens are moving to the published names, and this class should match so it reads clearly and compiles against the real APIs. Separately, screens that host the field have no way to redraw its border and message from its current validity. Doing it through validation re-checks the text and emits state events they don't want.

Right now the field keeps its focus, state and password-toggle listeners as fields of type v_2 created with new v_2(), and the getters and setters pass that type around. The binding delegate is built with l_2.a(this, InputViewBinding.class, c_2.INFLATE, false, e_2.a()) and read through bindingProperty.a(this, delegatedProperties[0]). The property array is made with e0_2.f(new x_2(...)) and typed h_2[]. Confirming input posts y8.v_2.a to inputConfirmListener. The other screens going through the same cleanup turn those same shapes into Reflection.property1, PropertyReference1Impl, KProperty, ViewBindingProperty, UtilsKt.emptyVbCallback and kotlin.Unit. I'll follow that mapping so the files stay consistent.

Mapping this file: the lifecycle v_2 is used as a value holder with setValue and a no-arg constructor, so it becomes MutableLiveData. The binding factory for a ViewGroup with an inflate mode becomes ReflectionViewGroupBindings.viewBindingViewGroup with CreateMethod.INFLATE. Its result is a ViewBindingProperty, read through getValue. The odd part is that two unrelated classes share the name v_2, the lifecycle one and y8.v_2. Only the second is a value that is posted on confirm, and it becomes kotlin.Unit.INSTANCE. I'll keep that one fully qualified at its two call sites, the key listener for codes 66/23 on action 1 and the editor-action handler. The bindingProperty must still be assigned first in the constructor, before the first getBinding call.

The second need is a public way to redraw the field from its current valid flag. Calling validate won't do, because it checks the text again and posts to stateListener. A host that only wants the visuals back, for example after a rebind, would get spurious state events. I don't know yet whether setValid draws anything, so I'll check it, but it probably only stores the flag. So I'll add three small public methods. refreshState shows the valid look when valid is true. Otherwise it calls markInvalid only when the edit text is not focused and showErrors is on, which is how validate decides to show errors. showValidState copies what markValid draws without the post. It sets valid to true and puts bg_input_default on the container. It hides the error unless the validation type is 1 or 7 with showErrors on. In that case it keeps the message and tints it password_hint_text. showError just forwards to markInvalid.

I need to confirm that markInvalid itself doesn't post to stateListener. refreshState promises it doesn't, and if markInvalid does post, the redraw has to happen another way. I also need to confirm markValid really matches the branch I copy for types 1 and 7. Otherwise showValidState would draw something validate never would.

Edge cases to watch. An invalid field that is focused gets no redraw, so a stale error border stays until focus moves. That matches the focus rule validate already uses. With showErrors off, an invalid field shows nothing. showValidState sets the flag as a side effect, so calling it directly on an invalid field marks it valid. Its doc should make that clear.

Tests should cover these cases. Valid with a plain type gets the default background and a hidden error. Types 1 and 7 with showErrors keep the message in hint colour. Invalid, unfocused, with showErrors shows the error, and the focused case leaves the view untouched. None of these paths emits on stateListener. Enter or IME confirm still posts Unit to inputConfirmListener. The binding still inflates, and the listener getters return MutableLiveData.